The Kankan feed code uses vague method names such as refresh2 on the paging adapter and show2 on the fragment's toast hider. Readers can't tell what they do or why a "2" is there. The topic page also wires up listeners under unclear numbered names. I want these renamed to say what they do, loading the first page and showing the toast, with no change in behaviour, so the feed code is easier to follow and maintain.

In KankanFragment, a GlanceMessageEvent, a retry click on the error view, and the arrival of page data each call mKankanItemAdapter.refresh2(). On OfoMultipleItemBaseAdapter, refresh2 starts the swipe refresh indicator when there is a swipeRefreshLayout and, probably, reloads from the start page. The inner HideControl class has show2(). It cancels any pending hideRunnable so a new message stays up for the full 3 seconds, and it is called when a non-empty refreshMsg is put into mTopToast. The "2" suffixes tell the reader nothing, and no plain refresh or show beside them explains the split.

I rename the adapter method to refreshFirstPage, since a refresh means loading the first page again, and HideControl.show2 to show. Renaming keeps the bodies as they are, so behaviour stays the same. The HideControl Javadoc names "the last show2 call", so it has to become "the last show call".

Renaming a public method on the shared adapter breaks every caller. KankanTopicListActivity calls refresh2 too, and while I am in that file I replace its unclear numbered listener classes with named nested classes: a fetcher, an item-action listener and an item opener. Other adapters and screens may still call refresh2, so I still need to search the project for all of them. Nothing in behaviour should move. A test should pin down that a retry click hides the error view and then triggers the first-page reload. It should also check that a second show before the hide fires keeps the toast up for 3 more seconds.